In the message list, scrolling to the bottom to load more messages leaves the load-more indicator spinning forever, both when the next page arrives and when the request fails. The footer should stop once a result or an error comes back, so users aren't stuck looking at a spinner that never ends.

In MessageListFragment, the observer for successful message data shows the content state of the MultipleStatusView and calls finishRefresh on the SmartRefreshLayout. The chargeErrorLiveData observer also calls finishRefresh before it shows the toast and picks a status view based on whether errorCode is "-1". Neither observer ever ends a load-more. So when the user pages down, the footer animation runs with no end once data or an error comes in. Both refresh and load-more probably send their results through these same LiveData objects.

The simplest fix is to call finishLoadMore right next to finishRefresh in both observers. Calling the one that is not currently running should do nothing, so I don't need to track which kind of request started the load. Tracking that is the other option, but it adds state for no real benefit. A test should check that the footer stops after a successful page and after an error, including the "-1" code, and that pull-to-refresh still finishes as it did before.